The offline albums page handler in the library screen is written against unclear short names: an interface `m.c.v.b` with a method `t`, an adapter type `RecyclerView.e`, and adapter calls through a `b_3` field. Sibling handlers are moving to the public RxJava and RecyclerView APIs, and this class should match them. Otherwise it is hard to read or review and may not build against the real libraries. Loading a page of offline albums should behave exactly as it does now: the same visibility changes, header text, sort modes and adapter refreshes.

Today `OfflineAlbumsSubscriber` receives each loaded page through `t(Object)` from `m.c.v.b`. It hides the progress bar and then takes one of two paths. If there is nothing to show, it shows the empty container and hides the offline header. Otherwise it calls `b_3.d(start, last)` on `allSongsAdapter`, sets the plural album count from `countB`, and swaps the visibility of the empty container and the header. It then sorts `albumsList` according to `LibraryActivity.selectedTab` and calls `b_3.a()`. Finally it clears `loadingMore` on both paths. The logic is sound, but the names say nothing about what is being called.

The sibling consumers already show the mapping. `OfflineSongsConsumer` becomes an `io.reactivex.functions.Consumer` with `accept`. `FilterClickListener` and `LibrarySortListener` use `RecyclerView.Adapter` and `notifyDataSetChanged`, and `OfflineSongsConsumer` uses `notifyItemRangeInserted`. I follow the same mapping here rather than wrapping the old interface, so every page handler reads alike. The callers that subscribe with this object probably expect the RxJava `Consumer` type already, but I still need to check them.

The sort branch refers to `AscendingAlbumComparator`, and I switch it to `AlbumTitleComparator`, along with the comment that lists the modes. That class has to exist under the new name elsewhere in the project, so I need to confirm it is there and that it orders albums the same way. Otherwise mode 1 changes behaviour without anyone noticing. The range call keeps its arguments, `albumsList.size() - pageSize` and `size() - 1`. Whether that second argument matches what `notifyItemRangeInserted` expects still needs a look, but I am not changing it in this pass. The `allSongsAdapter` field type on `LibraryActivity` must also resolve to `RecyclerView.Adapter`.

A test should call `accept` with an empty list and check that `emptyContainer` is visible, `offlineHeader` is gone and `loadingMore` is false. With a non-empty page, it should check the header text uses `countB`. It should also check that each sort mode orders `albumsList` as described: title comparator, `SongTitleComparator2`, reverse, or load order. Last, it should check that `notifyDataSetChanged` runs once the list is sorted.